The binding classes, LottieToolbarBinding among them, extend the opaque base h0.r_2. They inflate through h0.r_2.B and call h0.g_2.d() first, so it is unclear what they depend on. They should build against the standard androidx data binding classes instead. Each binding should still inflate the same layout, take the same optional binding component, and keep its public inflate signatures.

Today LottieToolbarBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then hands null to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, 2131558523, root, attach, bindingComponent). These names are unclear. The argument shapes and the comments line up with androidx data binding: a ViewDataBinding base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. So I'll refer to those directly. I'm swapping qualified names, not adding imports, so I don't touch the import block. The same swap applies to ShimmerListBinding2, CouponCardBinding, RecyclerListBinding6, CardToolbarBinding and the other bindings, and they all need to move together. Moving only some would leave a mix of base types.

I keep the behaviour the same. The three-argument overload still calls the default-component lookup before delegating and still passes null. The four-argument overload still skips that call. The layout id and the cast stay as they are, and I update the comments to name the new calls. I still need to check that the androidx data binding dependency is on the classpath. I also need to check that constructors and any other members calling h0.r_2 methods get the same treatment. A test should inflate each binding through both overloads and confirm it returns the right subclass for its layout id.